Several fields carry names that don't say what they hold. Selector.margin is really the marker's horizontal step per frame, GameScreen's timeLimit is the countdown length, and Runner's animDelay is its movement speed. Readers and tests get misled. Rename them to say what they mean, without changing behaviour.

Selector.update moves the marker by margin pixels each frame, and hides it once x reaches 176 + 2 * margin. The menu's option handler in CyclerCanvas sets it to 15 or 10, so it is plainly a speed. The same confusion shows up elsewhere. GameScreen.timeLimit is the number of countdown seconds, and it also sets which digit is drawn. Runner.animDelay is a random 7 to 11 pixels moved per frame in mode 2, plus the finish stagger. The local named carambole counts runners in mode 3, so it becomes finishedRunners. Because this is a pure rename, the arithmetic and comparisons stay exactly as they are.

Tests reach these fields by name. MenuTest reads Selector.speed after the option menu. RaceTest zeroes it and sets countdown through reflection. A misspelled reflective name would only fail at runtime, so RaceTest's string must match exactly. The MenuTest assertions of 15 and then 10 tie the menu choice to the marker speed.